Sorting the factsheet list misbehaves in several ways. After a search has narrowed the list, choosing a sort order appears to do nothing. Date sorting expects English day and month names, as the feed provides, but parses them using the phone's language. On non-English devices dates fail to parse, and a single bad date can break the whole sort. The list also claims a selected row after rotation even when the user never tapped one. Sorting should work on filtered lists, on any device language, and with odd dates, and no row should be restored unless one was chosen.

At present `sortTitles` calls `Collections.sort(values, …)` and then `adapter.notifyDataSetChanged()`. This works only because the `ArrayAdapter` was built on the same `values` list. Once a filter is applied, the adapter shows its own filtered copy of the rows and keeps the unfiltered rows separately. Sorting `values` therefore changes neither list, which is why sorting looks dead after a search. I could keep sorting `values` and then rebuild the adapter, but that throws away the filter state. Calling `adapter.sort(comparator)` instead sorts the rows the adapter really owns. When a filter is active, it sorts the unfiltered set. So after the switch, if `constraint` is not null, I run `adapter.getFilter().filter(constraint)` again to rebuild the visible subset from the newly ordered rows. The `notifyDataSetChanged` calls can stay. The old comment saying the list is sorted behind the adapter no longer holds and gets removed.

The date cases, 2 and 3, build `new SimpleDateFormat("EEE, dd MMM yyyy")` using the device's default locale. The pubDate strings carry English names like "Tue, 05 Mar 2013", so on a French or German device every parse throws. Both dates start as null and both parses sit in one try block. If the first fails, the second is never attempted, and the compare then runs on null. Passing `Locale.ENGLISH` fixes the main cause. I also want one bad date not to poison the rest, so each parse gets its own try/catch and each date defaults to `new Date(0)`. An unparseable date then counts as the oldest: it goes first when sorting oldest-first and last when sorting newest-first. That gives a defined order instead of an exception. Building a new formatter per comparison is wasteful, but it avoids sharing a non-thread-safe `SimpleDateFormat`, so I leave it. The comments get updated to describe English parsing and the oldest-date fallback.

The trimming with `substring(0, length - 11)` stays as it is. The existing comment notes what happens with strings shorter than 11 characters, and I am not changing that path here.

`mActivatedPosition` starts at 1. As a result, `onSaveInstanceState` persists position 1 even if the user never activated a row, and after a rotation the second row comes back highlighted as if it had been chosen. Starting it at `ListView.INVALID_POSITION` makes the existing guard in `onSaveInstanceState` skip the save until a row is actually activated. That comment gets simplified to match.

`Collections` becomes unused and `Locale` is needed, so the imports change accordingly. The same `Collections.sort` and default-locale patterns exist in `ReportsListFragment` and `NewsListFragment`, and they get the same switch to `adapter.sort`, `Locale.ENGLISH`, separate parse blocks and `Date(0)` defaults. Whether those two also need the filter re-applied after sorting still needs a look at how each handles its search constraint. Separately, the feed parser leaks the URL stream and swallows exceptions silently, which is worth tightening in the same pass.

Tests should use a feed where one item's date does not parse. They should check that oldest-first puts that item first and newest-first puts it last, with no exception. They should run date sorting with a non-English default locale and assert the correct chronological order. They should apply a search constraint, sort, and confirm the visible rows are both filtered and reordered. They should also save instance state without touching any row and assert that no activated position is stored.